Applying a colour option in the colour section stores it, but the home screen's icons keep their old look. The launcher draws app icons through its own path, separate from the shared icon cache that knows the colour themes, theme mappings and icon shapes. So a colour theme, and any icon change that only the cache knows about, never reaches the home screen. Applying a colour option, or restarting after a new icon shape, should redraw the launcher's icons from the theme that is applied now, in its colours and shape.

Right now LauncherAppState keeps its own IconThemeProvider in iconTheme and a folder in iconThemeFolder. The constructor fills them from KKStoreTabHostActivity.getThemePackageName and the "theme_file_name" preference. createAppInfo then asks themedIcon for a mapped or themed drawable. When that gives nothing, it falls back to shapedIcon, which runs the app's own bitmap through IconShapeHelper and IconShaper. applyIconTheme clears the provider for an empty package, for "native", and for the packageName + "androidL" default. Otherwise it builds a fresh provider.

That second pipeline is the cause. The colour option applies a theme package that only IconCache knows how to draw, since it renders every icon in the stored colours. The launcher's private IconThemeProvider knows nothing about it. When the apply broadcast arrives, the state just builds another provider that cannot render the colours, and the icons stay the same. The icon-shape path has the same weakness: the shaping lives here and not with the cache. Rather than teach this class about colour themes as well, I want to remove the duplicate and route everything through IconCache.getInstance(context). The cache already holds the theme mapping, the stored theme rows, the overlay packages and the shapes.

So getIconCache returns that singleton. createAppInfo calls applyToAppInfo and no longer works out the title and icon itself. I keep two fallbacks after that call. If the cache leaves the title empty, I use info.getLabel(). If contentDescription is still null, I set it to the title. That way a cache miss never produces an unlabeled icon.

applyIconTheme becomes a thin call into setThemePackageName on the cache. With an empty package it uses ThemeUtil.getThemePackageName, so "redraw from whatever is applied now" is just applyIconTheme(null, null). The Launcher's ACTION_RESTART_PROCESS receiver should make that call before resetLoadedState and startLoader, so a new shape shows after the reload. The themeFolder argument is no longer used here, because the cache reads the folder from ThemeUtil.getThemeFileName itself. I still need to check that the store saves the folder there before it sends its broadcast.

There are edge cases. The explicit "native" and default-theme checks go away, so I need to confirm that IconCache's theme handling treats those packages as "own icons". The constructor no longer applies the stored theme. It only makes sure KKStoreTabHostActivity.rootPath is initialised, so I must check that the cache picks up the stored theme when it is first created. setThemePackageName also clears the in-memory entries and drops the stored colours, so every lookup after a change redraws the icon. That cost comes with each apply.

Other code has to change too. WallpaperColorOption needs an apply that stores the option and, outside preview, sets the colour theme through ThemeUtil and sends the ACTION_APPLY_THEME broadcast, just as the theme store does. The cache reads icons through an ALPHA_8 bitmap. Robolectric tests that start the Launcher, such as NotificationBadgeTest, therefore need native graphics mode. For the test, I want a Robolectric run that starts the Launcher on a fixed display, finds the Camera icon on the home screen, and samples a pixel near its edge. It should then load the colour options, apply one, let the main looper idle until the reload finishes, and check that the sampled colour changed. That confirms the broadcast reaches the cache and the home screen is redrawn.